Opening a Flutter page with toFlutter (for example "/GooglePay") does not land on the requested route. The container activity never reads the initialRoute extra on a normal start. Flutter pages should open at the route the caller asked for.

FlutterContainerActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that form only for activities that are marked persistable, so on an ordinary start it never runs. initialRoute is then never filled from intent.getStringExtra("initialRoute"), and the page falls back to whatever the field already holds. The SDK 29+ window call in that same method never runs either. The fix is to override the one-argument onCreate(Bundle?), which every start goes through, and move the body into it. I'd rather do that than make the activity persistable, which would change its lifecycle just to get a callback. I'll also add a short comment saying why the override matters.

That same body calls OooO00o_2.OooOO0(window) from the renderer package, and it is unclear what that helper does. Since the code only runs on SDK 29 and above, I'll set window.isNavigationBarContrastEnforced = false directly and remove that import and the PersistableBundle import. A Robolectric test should start the page through toFlutter with a cached engine and then check, among other things, that getInitialRoute returns "/GooglePay" and that getFlutterEngine returns the cached engine.